Two things on the Personal tab misbehave. When a signed-out user taps "exchange card key", they are sent to sign in, but after signing in nothing else happens and they must find the exchange page again on their own. A permanent VIP should still only see the existing "no need to exchange" toast. Separately, the flash switch does not stay on: tapping it asks for the camera, and even after the camera is allowed the switch remains off and the flash setting is not saved. Both should carry the user through to what they asked for.

In `FragmentPersonal`, the exchange click checks `BeanUserInfo.isSuccessLogin()`. A signed-in user goes straight to "/other/ExchangeVIPActivity" through `Router`. Anyone else gets an `ILoginBehavior` set on `LoginConfig`, and its `loginSuccess` only does something when `BeanUserInfo.isForeverVip()` is true, which is to show the toast. The comment there even says the exchange page is not opened after a login started from this button. That is the whole cause of the first problem: the callback exists but has no branch for an ordinary user.

The fix I want is to give that callback an else branch that makes the same `Router` call the signed-in path already uses. I could instead put a "continue to" target on the login intent and have the login screen route afterwards. But this fragment already keeps its own post-login hook through `LoginConfig`, and that hook already tells the permanent VIP apart from everyone else, so adding the branch there is the smallest change that fits the code. The comment gets rewritten to match the new behaviour. The permanent-VIP toast stays exactly as it is.

The flash switch is less clear-cut. Tapping it requests `CAMERA`, and the switch correctly stays unchecked while the request is open. What is unclear is why it never turns on once the permission is granted. One likely cause is that the manifest does not declare `CAMERA`. A real device refuses any permission the manifest does not list, without even prompting, so the grant never arrives. Robolectric would not notice that, because its permission shadow grants whatever it is told. The other likely cause is that the grant result, which reaches the main activity, is not acted on, so nothing checks the switch or writes the "flash_switch" preference. I still need to look at both: the manifest entry, and whether the activity passes `onRequestPermissionsResult` on to the fragment, which should then check the switch and persist the setting.

For tests in `PersonalTabTest`, I take the exchange tap out of the early batch of `assertOpens` calls. I then replay it after the share dialog as a full flow. I capture the sign-in intent and build `LoginActivity` from it, switch to phone login, and enter a number. I send the code and wait for `BackendServer.codeFor` to return it, then type it in, tick the agreement, and submit. After waiting for the login screen to finish, the next activity started by `main` must be `ExchangeVIPActivity`. The permanent-VIP case is not exercised here and probably deserves its own check later.

The flash test first asserts that the requested permissions in the package info contain `CAMERA`. That line stands in for the real-device behaviour that Robolectric would otherwise hide. It then clicks the switch, reads the last permission request, and checks that it is for the camera and that the switch is still off. Next it grants the permission on the application shadow and calls `main.onRequestPermissionsResult` with the same request code. It waits for the switch to become checked and asserts that the "flash_switch" preference is true.

The new imports are `Manifest`, `PackageManager`, `CompoundButton`, `Robolectric`, `ShadowActivity` and `Arrays`. Both new tests poll with `AppLauncher.waitUntil` rather than fixed sleeps, because login and the permission handling may finish asynchronously.